The particle classes (AttachedTalismanParticle, YingYangParticle, QiBlastParticle, YingYangHoldParticle) contain no-op arithmetic: velocities multiplied by 1 and a frame index divided by 1. This is noise that suggests a tuning factor that does nothing. It should be removed so the code reads plainly, with unchanged behaviour.

In AttachedTalismanParticle the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, and the tick logic computes the texture index as (f_107224_ / 1) % 8. Multiplying a double by 1 and integer-dividing an int by 1 both return the operand unchanged, so these factors only mislead a reader into thinking a speed multiplier or ticks-per-frame divisor is in play. I could turn them into named constants, but nothing uses a value other than 1. A knob with no caller is clutter, and it is easy to add back if someone wants to slow the animation.

The behaviour stays identical. The frame still advances every tick, and with a lifetime of 8 it maps age 0 to 7 onto frames 1 to 8 through m_5819_. The same velocity pattern sits in YingYangParticle, QiBlastParticle and YingYangHoldParticle, so I clean those at the same time for consistency. A test would only need to confirm that the initial motion equals the passed velocity and that the frame index tracks age modulo 8.